The order-detail material adapter's tax flag is named as if true hides the taxes column, but true actually shows it. Callers and readers get the meaning backwards. The flag's name should match what it does, with the on-screen behaviour left exactly as it is.

In the right-hand order-detail material adapter, when `taxesHidden` is true, bind calls `setGone(R.id.tvTaxes, true)` and `setGone(R.id.line, true)`. `setGone`'s boolean means visible, so true shows the taxes column and its line. The preview activity passes `isUnit` into `setTaxesHidden`, and its own comment says isUnit shows the column. The name says the opposite of the effect. The same inversion runs through sibling adapters: `hideIndex`, `setHideTaxes` and the group manager's `hideControls` all make their views visible when true.

I'll rename the field and setter to `taxesShown` / `setTaxesShown` and keep the branch logic untouched. Flipping the logic to match the old name would instead force every caller to negate its argument. The call site in the preview activity and its comment have to follow. I'll rename the siblings and their callers consistently, and grep for other users of the old setter names. A test should show that with isUnit true, `tvTaxes` and `line` are visible, and with false they are gone, including on recycled rows.